In the My Folder download confirmation, the parsed file size is held in a local variable named `parseLong`. That name describes how the value was produced, not what it means, so the dialog-building code is harder to read. The variable should have a name that says it is a size. Behaviour must not change.

Right now the confirmation flow in MailMyFolderFileVC takes `mDownloadParam!!.value4`, converts it to a Long, and stores it in `parseLong`. That value is used twice. It goes to `ItemUtil.getFormatSizeString(..., false)` for the 【サイズ】 line, and it is checked with `> 2000000` to decide whether to add the warning that a download over a slow network may take five minutes or more. Both uses treat the value as a byte size, but the name only says it came from parsing. A reader has to trace back to `value4` to learn what it holds.

I'm renaming it to `size` in all three places and changing nothing else. The `toLong()` call, the `!!` assertions, the threshold and the message text all stay the same. The variable is local to this lambda, so nothing outside it is affected. No new test is needed beyond making sure the code still compiles and the dialog still shows the same size and the same warning behaviour.